In the hotel list on the map screen, recycled rows show stale content. A hotel with no image URL keeps the previous hotel's picture, possibly from a load still in flight. A hotel whose early-business flag is null keeps the recycled row's hot badge visibility. A hotel with a null distance crashes the list. Each row should show only its own hotel's data, and a missing value should fall back to a neutral state rather than leftovers or a crash.

The getView here reuses convertView rows, but several fields are only set on one branch. When getImageUrl() is empty or null, nothing touches holder.hotelImage, so it keeps whatever the recycled row last displayed. A Picasso request started for the earlier hotel may also still land on it later. mHotLayout works the same way. Its visibility is set only inside the non-null check on getIsEarlierBusiness(), so a null value leaves the old state. The distance check compares against "" only. A null distance gets past it, and Double.valueOf then throws.

The fix is to give every branch an explicit value. For the image, I cancel any pending Picasso request on holder.hotelImage and set the list_bg_200 placeholder directly. This is the same drawable the load path uses as its placeholder, so empty and loading rows look the same. For the badge, I add an else that makes mHotLayout INVISIBLE, which matches what the existing non-"true" branches choose. I use INVISIBLE rather than GONE so the row layout stays consistent. For distance, TextUtils.isEmpty covers both null and empty. The existing comments describe the old behaviour, so they need updating too. A non-numeric distance string would still throw, and that is out of scope here.

Tests should bind a row with an image and a "true" early-business flag, then rebind it with an empty URL and a null flag. The image should show the placeholder and the badge should be invisible. Binding an item with a null distance should not throw.